In the law norm list, an event that should open a specific norm does nothing useful today. The list's event handler reacts only to an unrelated marker type and then calls openLaw with null, so no norm is ever targeted. When an event names a norm of the law being shown, the list should open that norm. Events for other laws should be ignored, and all events should still be logged.

Right now LawNormEventConsumer implements the interface `e` with method `a`. It logs every event's class name, so a null event throws. Its only branch checks for `Constants` and calls `fragment.viewModel.openLaw(null)`, which passes no norm at all. I want it to recognise a NormEventHolder, take the LawNormIdentifier from its `event` field, and pass that to openLaw. A holder might name a norm from a different law than the one this list shows, and opening that here would be wrong. So I compare the provider id and the machine-readable abbreviation against `fragment.viewModel.identifier` and only open the norm when both match. I keep the logging first and unchanged, so a null event still throws as before.

While I'm here, I switch the class to io.reactivex.functions.Consumer with `accept`. The other consumers in these packages (the provider and law norm error and load handlers) move to the same interface, so subscribers can keep passing them in. Tests should cover four cases: a holder for a matching norm calls openLaw with that identifier; a mismatched provider id or a mismatched abbreviation does not call it; a non-holder object is only logged; and a null event throws.